In AcqViewerJobsTest, the wait for a stopped acquisition can return too early. If the newest acquisition in the list is already a stopped one of the right type, left over from an earlier test or earlier in the same test, the wait succeeds at once. The test then checks a stale acquisition. The wait should only succeed once a new acquisition has appeared and stopped.

Right now awaitStopped polls TestSupport.await until newest(), the first element of the list model, is an instance of the requested type and isStopped(). Then it casts and returns it. It has no notion of "new". The tests seem to share state across the class, because the broker and viewer are probably set up once in @BeforeClass. So a stopped acquisition from a previous test already satisfies the condition, and the assertions then run against the wrong object. The same applies when one test calls awaitStopped twice in a row.

I'll keep a static reference to the last acquisition already accounted for. A @Before method sets it to newest() at the start of each test, and awaitStopped updates it after each successful wait. The condition then also requires newest() != seen. Reference comparison is enough, since each run adds a distinct object. newest() returns null for an empty list, and that works naturally. A check worth pinning down is that two consecutive awaits in one test return different acquisitions.